The code that builds the bottom menu dialog is hard to follow because its local names say nothing about what they hold. The same name is used for the divider under the title and for each menu item's text view, another numbered name is used for the dividers between items, and the private menu item's constructor takes numbered parameter names. I'd like these names to describe their roles, so the layout-building loop and the item constructor read clearly. The dialog must look and behave exactly as it does now: same views, same order, same backgrounds, dividers, text styling and click handling.

Right now the dialog's layout code adds an optional title, then a thin `View` divider under it called `view2`. The loop over `params.items` then declares a `TextView` also called `view2` for each menu entry. It picks the top, center, bottom or singleton selector background from the item's position and whether `hasTitle` is set, applies padding, gravity, the green text color, size 18, the text and the item's listener, and adds it to `ll_container`. After every item except the last it adds a `View` called `view3` as a divider. The two `view2` declarations live in separate blocks, so this compiles, but the same name means a plain divider in one place and a clickable text row in the next, and `view3` tells the reader nothing.

The problem is readability only. The numbered names look like leftovers from copy and paste, and a reader of the loop has to check the declared type to learn what `view2` is. The private `MenuItem2` constructor has the same smell: its parameters `text2` and `listener2` are assigned to the fields `text` and `listener`, and the suffixes carry no meaning.

I'll rename by role. The title divider becomes `titleDivider`, the per-item text view becomes `itemView`, and the between-items divider becomes `itemDivider`. The constructor parameters become `text` and `listener`, matching the fields they fill. I could pull the divider creation into a helper, since the title divider and item divider are built with the same three calls (`lpLine`, color `0xffced2d6`, add to container). That would change structure, though, and this is meant as a rename with no behavior risk, so I'll leave it. I'm also leaving the class name `MenuItem2` alone. Its suffix is unclear, but it is probably referenced wherever items get added to `params.items`, and renaming it widens the edit for little gain.

On correctness, the constructor rename makes the parameters shadow the fields. That is fine here because the body already assigns through `this.text` and `this.listener`, so nothing changes. For the locals, I still need to check that no other variable named `itemView`, `titleDivider` or `itemDivider` is in scope in the surrounding method, so the new names don't collide with or hide something. Each new name stays confined to its block, the title `if` or the loop body, just as before. The Chinese comments on the background choice and the divider line stay beside the code they describe. The comment about the last item not getting a divider still sits on the divider's declaration.

Nothing outside these spots needs to change. The constructor's signature keeps its types and order, so callers that pass a string and a listener are unaffected. The edit is confined to this file and all the names are private or local.

A test should pin the behavior I'm claiming is unchanged. With a title and several items, the container holds the title, one divider, then items alternating with dividers, and no divider after the last item. The first item gets the center background when there is a title and the top background when there isn't. Middle items get center, the last gets bottom, and a lone item gets singleton whether or not there's a title. Each item also shows its text and fires its listener when clicked.